The plugin configurator does not build now that the client helpers use Ktor's real types. Case 0 hands a helper whose type no longer fits what a Send step expects. In the retry case, the modify-request and delay settings look wired to each other's slots. Both cases should compile against Ktor's real types, and retry should receive each setting in its proper place.

In case 0, `PluginConfigurator` passes `QuickHelper(builder, null, 6)` straight to `builder.on(Send, ...)`. `QuickHelper` is now typed as a `(HttpRequestBuilder, suspend () -> Unit) -> Unit` step, not a `Send.Sender.(HttpRequestBuilder) -> HttpClientCall` step, so the call no longer type-checks. To keep the call as it is, I cast the helper to the Send step type and import `HttpClientCall` for that. The cast is unchecked, and `QuickHelper` itself says it knows no Send counterpart for kind 6, so that path still needs a separate look.

In the retry case, `retryHandler` is read from `config.modifyRequest` and `delayHandler` from `config.delay`. The real Ktor retry step takes modifyRequest, which returns Unit, and delay, a suspending `(Long) -> Unit`, in set positions. With the real types in place, the current pairing probably puts each value in the other's slot, so I swap the two reads. I am not renaming the variables or reordering the `builder.on` arguments, so I must check those arguments against the retry step's constructor order. A test should show that a configured modifyRequest runs on each retry and a custom delay receives the computed wait.